Lookups of model records by id or query, such as Table, Product, Customer, ProductGroup, SaleItem and Sale, are wrapped in explicit casts to the model type. These casts are redundant noise and clutter the code. Remove them so the lookups read cleanly without changing behaviour.

In UTable the constructor that takes a tableId casts the result of Table.findById to Table. The column-text code casts Product.findById(...) to Product before reading the "name" string for the prilog_id addon. The same pattern appears in UProduct, UCustomer, UProductGroup, SalesDiffXmlDB (SaleItem.findById) and NonFiscalizedFixer (Sale.findFirst). These finders probably return the calling model type already, likely through a generic signature in the ORM version the project uses, so the casts add nothing. I'll drop them rather than add helper wrappers, since the return type already does that job.

Behaviour stays the same. A null result still reaches the constructor as null. In UTable the chained getString call on the finder result behaves as it did before. If any finder still returns a base type, the build breaks, so a clean compile is the main check. Beyond that, a quick run that builds a UTable by id and renders an item with a prilog_id should show the same text.